The ObnoBex activity and the carousel layout listener build their background and posted work from classes with unclear names like j_2 and d_2 in androidx.activity, and each call site passes a bare integer. Nobody reading these call sites can tell what runs. I want these tasks to have descriptive names, with the same work done at the same times.

Right now ObnoBex posts a j_2 with code 19 to the ad view container right after Startup.initialize. It also posts a j_2 with code 14 for formHost on MainThread.handler, 10000 ms after the form HTML starts loading. A third call starts a new Thread running androidx.activity.d_2 with code 13. CarouselLayoutListener posts d_2 with code 7 whenever a layout edge changes. The integer probably picks a branch inside a shared Runnable, so renaming the class tells the reader more than the bare number does. I am giving the class behind j_2 the name AdTask and the one behind d_2 the name DeferredTask, and I am updating every import and fully qualified reference.

I am not splitting each integer code into its own class. That would be a bigger restructuring, and it would put the behaviour at risk. The codes 19, 14, 13 and 7 and the arguments passed with them stay exactly as they are. Other uses of j_2 and d_2 across the project still need a look so nothing is left pointing at the old names. The main check is that the build compiles. A test should confirm that the ad load, the 10 s form timeout, the background update thread and the carousel re-layout still fire as they did before.